Converting a FlightFare to or from JSON does not work reliably. Every list getter for the tax breakups, fee breakups, fare notes and baggage options is marked as the "managed" side of a parent/child link. Some of these element types, such as plain strings, cannot carry a matching back-link, and the fare is meant to be a flat record. Jackson can reject the type or drop data because of this. FlightFare should serialize and deserialize as a plain object, with each of these lists written and read as an ordinary JSON array, so fare data moves cleanly between services.

Right now eight getters in FlightFare carry the codehaus Jackson `@JsonManagedReference` annotation: the adult, child and infant tax breakups, the three matching fee breakups, `getFareNote` and `getBaggageOptionsList`. That annotation tells Jackson the property is the forward half of a bidirectional link and that the element type has a matching back reference. For `List<String>` that cannot be true, because a String has no property that points back. With no back reference to pair with, Jackson 1.x probably fails when it builds the (de)serializer for the whole type. Even where it does not fail, the annotation implies a parent/child graph that the class comment rules out: it calls this a flat fare record of plain stored values.

I could try to make the annotations valid by adding `@JsonBackReference` fields to FlightTaxBreakup, FlightFeesBreakup and SpecialServiceOption. That would add back-pointers the model does not need. It still would not fix `fareNote`. It would also tie those beans to one fare, so they could not be shared or cloned freely. Taking the annotations off the getters fits the flat design. After that the `org.codehaus.jackson.annotate` import is unused, so I drop it, and this class no longer needs that Jackson annotation package at all.

Before I do this, I need to check FlightTaxBreakup, FlightFeesBreakup and SpecialServiceOption for any existing `@JsonBackReference` or any field that points back to FlightFare. If one of them has a back-link, then removing the managed side could leave it unmatched or let serialization recurse, and that class would need changing too. I also want to search the project for other uses of these reference names. The setters and the fields themselves stay as they are.

A test should round-trip a FlightFare through the project's ObjectMapper. The test object should have non-empty adult, child and infant tax and fee lists, a few fare notes and some baggage options. Each list should come back with the same size and values, and building the serializer for the type should throw no error.